When the area list fails to load because of a server error or an empty result, the screen stays on the error panel with its progress spinner running forever and no explanation. Users should see the spinner stop and a short message saying what went wrong.

Right now the Handler's handleMessage in AreaDataActivity reacts only to SUCCESS. In that case it fills mListView with the names, shows the list and hides error_shop. The Excption and NOTDATA messages fall through the switch and do nothing, as the existing comment says. That leaves the error panel from onCreate in its loading state, with errorProgressBar still spinning, so a failed or empty load looks like a load that never ends.

I'm adding a case for each of the two message codes instead of a single default branch, because they need different text. For Excption I hide errorProgressBar and set mErrorTextView to "服务器异常". For NOTDATA I hide it and set "暂无数据". error_shop stays visible in both cases, since it is already the panel that holds the message. I'm also updating the comment to match. A test should send each of the three codes and check the spinner visibility and the exact text shown.